When a list is wrapped in the animation adapter, it never updates if the inner adapter announces new or changed rows. The rows stay missing until something else forces a full refresh. The wrapped list should show whatever its inner adapter reports, right away.

Right now AnimationAdapter forwards onCreateViewHolder and probably the other binding calls to wrappedAdapter. Observer registration is not forwarded, though. The RecyclerView registers its data observer only on the outer adapter. So when code calls notifyDataSetChanged on the inner adapter, as screens like RechargeWayActivity do with RechargeWayAdapter, no one hears it. The fix is to override registerAdapterDataObserver and unregisterAdapterDataObserver so they pass the observer to the wrapped adapter as well as to super. Keeping super means notifications sent through the outer adapter still work. An alternative is to have the outer adapter register its own observer on the inner one and re-fire events. That needs more bookkeeping for the same result.

Unregistering has to go to both adapters, or the wrapped adapter keeps a stale observer when the RecyclerView swaps adapters. I should check whether anything already calls notify on the outer adapter after changing the inner one. If so, the same observer would now receive the event twice, which is probably harmless but worth a look. A test should wrap a RechargeWayAdapter over an empty list, set it on a RecyclerView, add a row, and notify only the inner adapter. It should then assert that exactly one child appears, showing the expected pay name.